The splash screen is hard to read and maintain. Its permission checks, saved-settings reads and writes, Firebase start-up and remote config fetch all go through calls with unclear short names such as `o_2.l`, `g.e` and `i.i.c.a.a`, so nobody can tell what a line does without tracing it. The ad helper's method names also no longer match the rest of the app. I want the screen written against the normal, readable AndroidX, Firebase and Play services APIs and the app's shared helpers, with the same behaviour. That covers routing on "first_time", permission request code 1000, and the remote config keys that are saved.

Today the splash activity does several jobs through calls with opaque names. `g.e(...)` starts Firebase. `i.i.c.a.a(...) == 0` checks the storage permissions, and `i.i.b.a.d(...)` requests them with code 1000. `o_2.l`, `o_2.p`, `o_2.m` and `o_2.q` read and write a boolean or string preference. `fetchRemoteConfig` builds a settings object by hand, applies it through `j.f.b.c.c.a.c`, and reads "all_video_downloader" by digging into a parameter handler. That handler looks in one source, then a fallback, and falls back to an empty string. None of it tells the reader what is happening. The ad manager methods `showInterstitial`, `loadInterstitial` and the callback's `onComplete` also have to line up with the helper as the rest of the app now uses it.

My plan is to map each call onto its readable equivalent without changing what it does. Firebase start-up becomes `FirebaseApp.initializeApp`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0. The request becomes `ActivityCompat.requestPermissions` with the same two permissions and request code 1000, so `onRequestPermissionsResult` still matches. Preferences go through `AppPreferences.getBoolean`, `putBoolean`, `getString` and `putString`, using the same keys: "first_time", "updateAppData", "adsData", "privacyPolicy" and "termsAndCondition". For remote config I use `FirebaseRemoteConfig.getInstance()`. I build the settings with the minimum fetch interval at 0, apply them with `setConfigSettingsAsync`, and chain `fetchAndActivate` with `addOnCompleteListener` and `addOnFailureListener`, both bound to the activity.

I considered keeping the hand-written two-source lookup for "all_video_downloader". Remote config's `getString` already returns an empty string when a key is missing, which is what the old code ended with anyway. So the manual lookup goes, and the comment now says that an absent key gives an empty value. The failure listener keeps calling `AdUnitLoader.loadAdUnits(SplashScreenActivity.this, true)`, so ad units still load when the fetch fails. The success and parse-failure paths keep ending in the same call.

The "first_time" routing appears three times: in the start button's click handler, in `NavigateAfterAdCallback`, and in `onRequestPermissionsResult`. While the flag is false the user goes to `HintActivity` and the flag is set to true. After that the user goes to `MainActivity`. All three copies have to change the same way, or a first launch could skip the hint on one path. The null check on `adManager` stays, because it is only created in `checkForUpdate`. The empty branch for a granted read permission alone also stays as it is.

This depends on other files moving at the same time. `NavigationInterceptor` and `NativeAdLoader` are now imported from `ads.mediation.core`, with `showAd`, `loadAd` and an `onAction` callback. `ViewUtils` moves to `app.util`, with `setDialogSize` and `stringBuilderOf`. `MyApplication` exposes `storedObjects` in place of `pendingObjects`. Every other caller of the ad helper, such as the video player's back handling and close callback, needs the same renames. Whether any other caller still uses the old names needs checking before this compiles.

Tests should pin down a few things. The first launch routes to the hint screen and sets "first_time", and later launches go to the main screen, both with and without an ad manager. A config JSON that lacks any of the four keys stores an empty string for that key. A missing "all_video_downloader" key yields an empty value rather than a crash. A failed fetch still triggers ad unit loading. The permission request still uses code 1000.